ApplicationClass carries Java-style accessors: getInstance(), getTeacher(), getStudent(), getAppMode() and getFirebaseDatabase(), plus @get:JvmName annotations on its properties. On top of that, the login setter is named setLoginData1. This is noise in Kotlin. Callers should use the plain properties and a sensibly named login setter, so the application state API reads as idiomatic Kotlin.

Today ApplicationClass exposes four pieces of state twice. There is the Kotlin property, and there is a hand-written getter such as getTeacher() or getAppMode(). The JVM getter names on those properties are forced with @get:JvmName, which probably keeps them from clashing with the explicit functions. The companion object does the same with `instance` and getInstance(). Callers like LoginUtil mix the styles, and setLoginData1 is an unclear name. Removing only the annotations would leave the property getters and the explicit getX() functions with the same JVM signatures. So I drop the annotations and the explicit getters together, and I rename setLoginData1 to setLogin.

In this file I switch both ApplicationClass.getInstance() calls to ApplicationClass.instance and call mApp.setLogin. Every other caller needs the same edit: the fragments, the dialog, DashboardActivity and NewChatFragment. Any Java callers still need a look, because they will now see Kotlin's default getters. The behaviour is unchanged, including the lateinit throw if the instance is read before onCreate. The build itself is the real test, plus one login-flow check that appMode still gets set.